In the category screen, if the left-hand group that starts out selected has no children, the right pane never shows anything afterwards. Tapping another group on the left that does have children highlights it but leaves the right pane empty. Tapping a group should always fill the right pane with that group's children, no matter what the initial selection was.

When the category data loads, CategoryFragment builds categoryLeftAdapter and creates categoryRightAdapter only when the group at selectPos is non-null and its getChildList() is non-empty. The left click listener sets rightBean to the clicked group's child list and updates selectPos and the left adapter's selection. It touches the right pane only inside a categoryRightAdapter != null check, where it swaps the adapter's list field and calls notifyDataSetChanged. If the first selected group was empty, that adapter is never created, so every later click skips the right pane and nothing appears there.

The fix I want is an else branch in the click handler. When the adapter is still null, it builds a CategoryRightAdapter from getActivity() and rightBean and sets it on rvCategoryRight. After that, later clicks go back through the existing swap-and-notify path. I could instead always create an empty right adapter at load time, but the lazy approach keeps the load path as it is and is enough. If the clicked group is also empty, the adapter gets created with an empty list, which is probably fine as long as CategoryRightAdapter handles an empty list. I still need to confirm it does not break on a null child list. The comments in both places also need updating to match. A test should start with an empty initial group, click a group that has children, and check that the right RecyclerView has an adapter holding those children.